The runnable that the slideshow engine posts to the render thread is named as if it only exports video. Most of its uses are preview redraws: kind 2 when a photo is added, kind 3 when the timeline changes. Kind 4 is the actual export render. The name misleads anyone reading the slide-making activity or the export manager. It should be named for what it does, with no change in behaviour.

Today the class in app.video is called ExportTask. It holds an ExportManager and an int kind. Its own doc comment says kinds 2 and 3 redraw the preview and kind 4 renders the export. In SlideMakerActivity it is posted with kind 3 when item durations change and with kind 2 when a newly prepared image has a bitmap. ExportManager.seekTo posts kind 3, and the click handler in c_2 posts kind 4. So the export name fits only one of the three uses. I'm renaming the class to RenderTask, since rendering on the render thread covers every kind. I'm not splitting it into separate preview and export classes, because that would change how kind is dispatched, and this is meant to be a pure rename.

Every import and constructor call has to move together: the class file itself, ExportManager, c_2 and both sites in this activity. A search for any remaining ExportTask reference still needs doing. There is no behaviour to test beyond the project compiling and previews and exports running as before.